The background music player calls media APIs through unclear short names such as cC, bh, M, jW, jX, aW, Manager.a and MIDPHelper.d. Hardly anyone can read it or check it against the standard MIDP/MMAPI player. Bring it onto the standard method names so the music code is readable and lines up with the rest of the project, with the same behaviour.

Today BgmPlayer builds the path "/u/<musicId>m.mid" and opens it through MIDPHelper.d. It creates a MIDI player with Manager.a and calls jW and jX on it. It sets the volume through a control fetched with cC("VolumeControl"), using bh and M on that control, then calls aW(-1) and start. Going by the arguments and the order of the calls, these line up with the standard MMAPI calls: getResourceAsStream, createPlayer, realize, prefetch, getControl, setLevel, setMute(false) and setLoopCount(-1). I'm renaming them to those one-for-one rather than wrapping them in helpers, because other classes such as ScriptPlayer, GameData and TileMap are moving to the same standard names (MIDPHelper.getResourceAsStream, lcdui Graphics and Image).

Nothing else may change. The order of the calls, the volume * 12 level, the endless loop count, the null checks and the catch blocks all stay as they are. Callers of MIDPHelper and of the media classes in files I haven't touched still need a look so they use the new names. A check should show that music still loads, loops forever and comes out at the set volume, and that the project builds.